The browser's right-click handling does not fit the tab-owned browser state it now lives on. The request id and the menu info are still fetched through separate accessor helpers. The menu is handed to a handler whose parameter names and types do not match what the menu code expects. The quick-create website prefill is nullable on this side but not on the other. The right-click menu should be wired straight to the tab's state and to the real menu-showing code, so that right-clicking a page opens the right menu once per request.

Today contextMenuRequestAction takes a pile of FluckBrowserTabState delegates and MutableStates. It gets the request id and menu info by calling contextMenuRequestId(contextMenuRequestDelegate) and contextMenuInfo(contextMenuInfoDelegate). It reads the pointer location from MouseInfo and then goes through runContextMenuRequest. That helper skips a request id that has already been shown, marks the id in hoistedState.shownContextMenuRequest, and then calls contextMenuRequestHandler. The tab state is now a plain class whose fields are read by name, so those two accessor wrappers add nothing. I can read contextMenuRequest and contextMenuInfo directly off the delegates. I still need to confirm those fields exist on FluckBrowserTabState under exactly those names, since the part I have in mind covers only the fields near the top.

The menu entry point I want to call is showFluckBrowserContextMenu. Its parameters follow a State-suffixed naming: browserHandleState, canGoBackState, canGoForwardState, isBookmarkedState, pageTitleState, showAllSecretsDialogState, quickCreateWebsitePrefillState, showQuickCreateDialogState, dismissedSuggestionIdState and forceSuggestPasswordState. The click point is mouseLocation and the id is requestId. menuInfo, secretDataProvider, onOpenInNewTab, coroutineScope, suggestPasswordsEnabled, bookmarkDataProvider, pageUrl, showFillNotice and hoistedState keep their names. I'll rename the arguments at the call site rather than rename this function's own parameters. That keeps the callers of contextMenuRequestAction untouched apart from one type. The alternative is to keep contextMenuRequestHandler as a forwarding shim, but that just leaves a second name for the same thing.

The one signature change is quickCreateWebsitePrefill, which goes from MutableState<String?> to MutableState<String>. The menu side probably treats an empty string as "no prefill". So wherever the state is created, it has to start as an empty string instead of null, and any code that checks for null or clears it to null needs a look so it uses the empty string instead. The dismissedSuggestionId state stays nullable.

Edge cases stay as they are. MouseInfo.getPointerInfo() can return null with no mouse present, and then nothing runs. The once-per-id guard still lives in runContextMenuRequest, so a request id equal to the shown id does not reopen the menu. A test should pin down a few things. A new request id shows the menu exactly once and records the id. A repeated id shows nothing. The values read from the tab state's request and info fields are the ones that reach the menu call. shouldClearContextMenuTarget clears only when the dismissal's id matches the latest request.